Photo loading in BitmapTools needs two fixes.

First, the caller of getBitmapMaxSizeFromPath cannot choose a size. The method takes a maximum pixel count, but it ignores it and always scales photos to about 1.2 million pixels. Callers that need smaller or larger bitmaps, such as thumbnails or high-quality shares, get the wrong size. The method should honour the value it is given.

Second, decoding an image from a URL and writing the share image leave streams open. Repeated use leaks connections and file handles, so these should be closed once they are used.

getBitmapMaxSizeFromPath already receives a maximum pixel count, maxSize. Its body uses the class constant MAX_BITMAP_SIZE in both places where the target size matters. The first is the loop that raises the integer sample scale until width times height divided by scale squared fits. The second is the exact rescale that solves width times height equal to the target for a given aspect ratio. So the parameter is dead, and every caller gets about 1.2 million pixels whatever it asks for. The fix is to use maxSize in both places. Changing only one would make them disagree: the coarse sampling would aim at one size and the final rescale at another.

With maxSize in use, a caller's value has real effect. A value of 0 or less would make the scale loop run practically forever, because the pixel count divided by scale squared stays positive. Every call site therefore needs a look, to check it passes a sensible positive count, probably the old 1.2 million where behaviour should not change. MAX_BITMAP_SIZE itself can stay. Its Javadoc should stop saying that this method scales to it, and instead describe it as the usual target for photos.

decodeSampledBitmapFromUrl opens the URL connection twice. The first stream reads only the bounds and the second does the real decode, and neither is closed. Wrapping each in try-with-resources closes both, including when decoding throws. The two-pass structure stays, because the bounds pass uses up the first stream. In generateShareIntent, the FileOutputStream is written but never closed, so it should be closed after the write.

The existing test is the thing to pin down. It writes a 2000×1500 PNG and calls getBitmapMaxSizeFromPath with 0, which only worked because the argument was ignored. It should pass 1200 * 1000 and still expect 1264x948. The arithmetic holds: 3 million pixels needs scale 2, and the final rescale gives about 948.7 by 1264.9, truncated. That alone does not confirm the parameter now drives both steps, because 1200 * 1000 equals MAX_BITMAP_SIZE. A further case with a smaller maxSize would show the output size follows the argument.